The discount screen fetches its list of charging discounts with a blocking network call made straight from onCreateView, so the UI thread waits on the server every time the page opens. On slow or failing connections the screen freezes, and Android may refuse network work on the main thread outright. The request should run in the background, and the page should fill in once the answer arrives. The current behaviour must stay: the same error toasts, and the empty page when the request fails or returns no discounts. The comments should describe the new timing.

Right now getDiscountInfo builds the userId and allFlag parameters and calls HttpUtil.httpPost("chargingmodel", requestParams), which returns the body as a string. The method is called from onCreateView before the views are looked up, so the POST runs synchronously on the UI thread. The result is checked against HttpUtil.HTTP_ERROR_MSG and for emptiness. Either failure posts message 1 to mHandler and shows a toast. Otherwise the body is parsed as a JSON array of maps into discountList, and the method posts message 2 if the list is non-empty and message 1 if it is empty. The comments on mHandler and in onCreateView explain the timing in terms of that synchronous call.

The cause of the problem is simply that the HTTP call blocks. I don't want to add a hand-rolled Thread or AsyncTask in the fragment, because HttpUtil probably already has an overload that takes a Handler and a callback. It would run the POST on a worker thread and deliver the result through that Handler on the main thread. I still need to confirm its exact signature and that it posts both error and success strings the same way. Passing mHandler means the callback runs on the UI thread, so the toasts and list changes stay legal with no extra marshalling. The body of the callback can keep the existing checks almost unchanged.

One thing changes in substance. Before, discountList was filled before onCreateView carried on, so the adapter that is probably created later in that method saw the data from the start. Now the data arrives after the adapter already exists, so after adding the beans I must call discountAdapter.notifyDataSetChanged(), or the ListView stays blank. Because the answer comes through the main looper, it can only run after onCreateView returns. By then lv_discount, show_no_discount_info and discountAdapter are all assigned, which is what the comment in onCreateView should now say. The comment on mHandler should also say the answer is handled on the main thread, not that the request runs on the calling thread.

The edge cases stay as they were. The error marker and an empty body still show the empty page with their own toast. An empty JSON array still shows the empty page without a toast. A body that is not an array of objects still fails the cast or the parse; that behaviour is unchanged and not in scope here. A new concern is that the answer can now arrive after the fragment is detached, when mMainActivity is used for the toasts. That probably deserves a separate look, but I'm not reshaping lifecycle handling in this change.

Nothing else in the fragment needs to move. getDiscountInfo stays where it is in onCreateView. The handler's what values keep their meaning: 1 for the empty page and 2 for hiding it.

A test should check three things. First, onCreateView returns without waiting on the network. Second, a successful non-empty response fills the list, refreshes the adapter and hides the empty page. Third, the error marker, an empty body and an empty array each show the empty page, and only the first two show a toast, with the right message in each case.